The thread-pool helper in FrameworkThreadPool has opaque parameter and local names: createPool takes (int i, int i2, String str), and NamedThreadFactory uses str for both its constructor argument and the generated thread name. Callers and maintainers have to read the body to know which int is the core size and which is the maximum. I want these renamed to say what they mean, with no change in behaviour, so the clamping rules and the thread naming are easy to follow.

Right now createPool clamps its arguments in three steps. A negative core size becomes 0. A maximum below the core is raised to the core. A maximum of 0 or less becomes 1. It then builds a ThreadPoolExecutor with a 2-second keep-alive, an unbounded LinkedBlockingQueue and a NamedThreadFactory. The factory names threads as the pool name plus "#" plus the next number from an AtomicInteger that starts at 1, through StringUtils.appendNext. The javadoc already speaks of "core" and "max", but the signature says i and i2. That mismatch is the whole problem. I'm choosing corePoolSize and maximumPoolSize because they match ThreadPoolExecutor's own parameter names, so the constructor call reads naturally. poolName fits both places, and in the factory constructor it matches the existing field.

This is a pure rename. Every comparison, the order of the clamps, the keep-alive, the queue and the naming format stay exactly as they are. The public field poolName and the method signature types don't change, so callers need no edits, because Java call sites don't depend on parameter names. The one thing to watch is that reassigning the renamed parameters keeps the same flow. A test, if one is wanted, should pin the documented example: (-1, 0) gives core 0 and max 1. It should also check that a max below core is raised to core, and that threads come out named poolName#1, poolName#2.